The economic filter screen's toolbar shows only a delete icon on the right, with no label, so users cannot tell that tapping it cancels and leaves the filter. Add a visible "cancel" text beside the icon so the action is obvious.

In EconomicFilterActivity, the method that builds the toolbar sets the title to either the filter string or the network-interruption string, depending on NetWorkUtils.isNetWorkAvailable(), and makes the title bold. It then puts R.mipmap.titlebar_icon_del on the right of toolbarTvRight as a compound drawable. Nothing ever sets text on toolbarTvRight, so it shows the icon alone, unless the shared toolbar layout gives it a default text. That still needs a check.

The fix is to set R.string.s_cancle on toolbarTvRight in the same place, before the compound drawable call, and leave the icon as it is so the text and icon show together. Setting the text here is better than changing the shared toolbar layout, which other screens probably reuse. The resource name s_cancle looks misspelled, but I use it as it is. I still need to confirm it exists in every locale. A check should confirm that toolbarTvRight shows the cancel text with the delete icon at the end, whatever the network state.